Scheduling an upload retry fails on Android 12 and newer. When the app targets that release, creating the retry alarm's pending service intent probably throws, so failed uploads are never retried. Retries should be scheduled without error on all supported Android versions.

When an upload needs a retry, UploadTaskManager builds the service intent from UploadTaskService.createIntent, wraps it with PendingIntent.getService using request code 0 and only FLAG_ONE_SHOT, and hands it to AlarmManager with an ELAPSED_REALTIME alarm. Apps targeting Android 12 must state whether each PendingIntent is mutable or immutable. Without that, the platform probably rejects the call with an exception, so the retry is never armed. Nothing needs to fill in or change this intent later: the service gets it exactly as built, and the alarm only fires it. So I add FLAG_IMMUTABLE next to FLAG_ONE_SHOT rather than FLAG_MUTABLE, and keep request code 0 so a new retry still replaces a pending one.

FLAG_IMMUTABLE only exists from API 23. I still need to check the minimum SDK and add a version guard if it is lower. I also need to look for any other place that builds a PendingIntent for this service or elsewhere, since those would fail the same way. A test should run scheduling on API 31 or newer, check that no exception is thrown and an alarm is registered, and check that scheduling twice still leaves only one pending retry.